On the homework screen, choosing a group whose description is plain text rather than JSON crashes the activity while it builds the class range. Such groups should still have their name appear in the class range and simply contribute no class id, so teachers can keep assigning homework without the app failing on ordinary descriptions.

When a selected group comes back, the code appends `groupInfo.getGroupName()` to `tv_classrange`. Then, if the group description is non-null and not empty, it hands the description to Gson as an `IMGroupDescEntity` and adds its `getcId()` to `myclasshomeworkclassidlist`, which is later sent as `classIds`. The non-empty check is the only guard. Any free-text description makes `gson.fromJson` throw, and the whole flow goes down. The name has already been set by then, so the only thing that depends on parsing is the id.

I'll wrap just the `fromJson` call in a try and catch `JsonParseException`, which covers both syntax errors and type mismatches. On failure I return before the id is added, so the group keeps its name and adds no id. That matches the existing comment, which I'll reword to say "JSON description". Catching a broad `Exception` would hide unrelated bugs, so I'm not doing that. Pre-validating the string as JSON would just repeat the parse. I still need to check what `return` leaves in this enclosing callback, in case anything after the id step should still run. A test should select a group with a plain-text description and confirm that there is no crash, that the name appears, and that no id is added. A group with valid JSON should still add its `cId`.